When a chat attachment cannot be downloaded, for example because the file is gone from storage, the user gets no feedback, and the row may stay stuck. The user should see an error toast, and the attachment should go back to being downloadable so they can retry.

Today, tapping an attachment that is NOT_DOWNLOADED on an IncomingAttachmentRow, or UPLOADING_DONE on an OutgoingWithAttachmentRow, wraps the download effects observable with no error handling. A failed download probably just ends the stream with an error. Nothing then tells the user, and the row's attachment status is never reset. I want the download to end in a distinct effect that carries the row. I cast the stream to ChatEffect and use onErrorReturnItem, so the failure becomes an ordinary effect instead of escaping as an error.

That effect has two consumers. The reducer puts the incoming row's attachment back to NOT_DOWNLOADED so it can be tapped again. This news publisher maps it to a toast with the existing chat_error_load_file string, in line with how UnknownError already becomes ShowToast.

A test should send a message whose attachment id the storage doesn't have and tap it. It should then check that the toast text matches that string and that the row's status returns to NOT_DOWNLOADED.